Push tests start HomeActivity instances that are never torn down. Those activities stay alive after each test, and their windows, handlers and snackbars can leak into later tests in the same JVM. Each test's activities should be finished when it ends, before the backend stops.

Today, open() in PushTest calls HomeSession.start(intent).get() and keeps only the activity. The ActivityController is dropped, and the @After method only stops the backend. The tests share one JVM, and HomeSession is gaining frame watching and snackbar tracking across tests. An activity left resumed probably keeps drawing frames and holding snack messages or observers into the next test's window. That would make the new said() and snackGone() checks unreliable.

I keep every controller returned by start() in a list and rename the teardown to stop(). It runs pause().stop().destroy() on each controller and only then stops the backend. Each teardown is wrapped in runCatching, so one activity that is already destroyed, or one that fails to tear down, doesn't stop the others or skip backend.stop(). I keep the controller rather than calling finish() on the activity, because only the controller drives the full lifecycle in Robolectric. A test should show that later tests start without leftover windows or snackbars.